The chat screen and other list screens call SmartRefreshLayout through cryptic short methods like kh and dy. Nobody can tell what these do, and they probably break when the library is upgraded. The calls should use the library's documented, readable API and keep the current behavior.

In ChatWidget the refresh layout is set up by calling kh(false), and requestDataFinish calls dy() when the layout is non-null. From how the other widgets use the same calls, kh(bool) toggles load-more, dq(bool) toggles pull-to-refresh, dy() ends a refresh, hw sets the refresh listener, and jb()/mt() end load-more without or with more data. I'm mapping these to the readable SmartRefreshLayout names: setEnableLoadMore, finishRefresh, setEnableRefresh, setOnRefreshListener, finishLoadMoreWithNoMoreData and finishLoadMore. I keep the arguments and the null guards exactly as they are. The aim is a behavior-neutral rename, not an attempt to also redesign refresh handling.

The same short calls appear in SystemChatWidget, GroupChatWidget, DynamicDetailWidget, VideoHomePlayWidget, WantChatWidget and several fragments. All of them change together so the project compiles against one API, and other call sites still need a search. The library dependency probably needs a look too, so that these named methods exist. To check it, the chat list should still have load-more off, and the refresh indicator should still stop when requestDataFinish runs.